TypeSelectJob, the click handler behind the transaction-type dialog, is declared against opaque base types (LambdaBase, ClickAction, A8.Unit). Because of this it cannot be passed where Compose and Kotlin code expect a plain no-argument function. It should be usable as a normal Kotlin click callback, so the new credit screens can wire it in directly.

Right now TypeSelectJob extends LambdaBase and implements ClickAction, and it imports Unit from A8. Those names are unclear. Kotlin callers such as a Compose onClick expect a Function0 and the standard kotlin.Unit, so the class does not fit there. The class serves three handlers, picked by $r8$classId: 0 opens the add dialog for GAVE, 1 opens it for GOT, and anything else asks for a statement capture. That dispatch and the $this_ShowTypeSelectionDialog state should stay as they are.

I'm moving it onto kotlin.jvm.internal.Lambda and Function0, the same way SaveTransactionAction is being moved off N8/M8 types. Wrapping it in an adapter would keep two vocabularies alive, so I'm not doing that. Any method still named after the old interface probably has to become invoke(), with a Unit taken from kotlin, and the callers need a look too. A test should check that invoke() with ids 0, 1 and 2 reaches GAVE, GOT and the capture path.